The Fingerprints and Diagnostic log settings screens have no UI tests, so regressions there would go unnoticed. On Fingerprints, that means picking a TLS profile, editing the SSH keepalive, and rejecting malformed custom JA3 strings. On Diagnostic log, that means showing logged lines with addresses masked, enforcing the size limit, copying and exporting.

I want coverage that drives both screens the way a user does and checks what gets stored. It should also check that bad input is refused with a visible message, and that values are still there after leaving the screen and coming back.

The tests in this class already drive settings through a UiDriver built by settings(8080), and read stored state through stored() and Dispatcher. The custom JA3 parser has a unit-level test, but nothing exercises it through the screen. Nothing yet covers the Fingerprints screen or the Diagnostic log screen end to end. I'll add one test per screen next to the existing ones and reuse those helpers rather than building a new harness.

For Fingerprints, I open the screen, open the TLS profile dropdown from "Default", and choose "Chrome (Android)". Then I assert that stored().tlsProfile is ProfileKind.CHROME_ANDROID. For keepalive I type "45", then "5000", and assert the stored value stays 45. That pins down that an out-of-range entry does not overwrite a good one. I don't want to assume the exact bound, so the test only relies on 5000 being rejected.

Next I reopen the dropdown, which is now labelled "Chrome (Android)", and pick "Custom JA3". I enter "771,4865", which lacks the other fields, and expect "Invalid custom value". A full five-field string should clear that message and store ProfileKind.CUSTOM along with the exact string. Finally I go back through the OnBackPressedDispatcher and reopen the screen. Both 45 and the cipher list should still be displayed, which catches state that exists only in the composition.

For the diagnostic log, BackgroundExecutor holds the lines and writes them on its executor. To avoid races I clear the lines by submitting the clear to that executor and waiting with a 5-second timeout. After logging, I submit an empty task and wait again, so the line is in place before the screen opens. The line I log contains a peer IP. The screen must show it as "peer=[ip]" together with the notice that passwords and keys are removed, so masking is tested on what the user actually sees.

For the limit, I type "500" and expect "Enter a value from 1 to 100". Then I type "7" and check both Dispatcher.diagnosticLogLimitMb() and BackgroundExecutor.limitMb. That shows the setting is persisted and also applied live. "Copy" should put the masked text on the clipboard. "Export" should start an ACTION_CREATE_DOCUMENT activity; I check this through the Robolectric shadow and do not go through the whole document flow. Assertion messages include ui.texts() so a failure shows what was actually on screen.